The census storage code is hard to read and maintain. Comments in the insert and update adapters and in the DAO implementation refer to methods by single-letter names like c(), e(), k() and o(), which match nothing in the code. Parameters carry misleading names such as advertMessageses, and each bind() copies its argument into a redundant cast local. Please make the comments and names match the real methods and the AdvertCensus entity, without changing what the SQL or the binding does, so nobody misreads the column ordering.

In the insert adapter, the comment on createQuery() says e() binds the 24 placeholders by position. The comment in bind() says the indexes follow the column list in c(). Neither name exists in the class; the methods are createQuery() and bind(). bind() also takes an AdvertCensus called entity and immediately casts it into a local advertCensus, also of type AdvertCensus, so the cast does nothing. The update adapter has the same pattern and the same stale c() reference. AdvertCensusDaoImpl describes its transaction as a c()/k() pair with o(), where the code actually calls beginTransaction(), endTransaction() and setTransactionSuccessful(). Its parameter and local names (advertMessageses, advertMessages) suggest a different entity.

I keep the behaviour exactly as it is. In bind() I rename the parameter to advertCensus and drop the cast, so the rest of the body keeps compiling unchanged. The comments now name createQuery() and bind(). Those comments also carry the real constraint: the 24 placeholders and the bind indexes must stay aligned, with id at 1, day at 2 and the counters at 3 to 24. I leave the query strings and bind order untouched. The rename has to be the same in the DAO interface and its implementation, using census for parameters and for the local in getByDay. Other files that mention these old method letters probably need a look as well.

No logic changes, so a test only needs to confirm the round trip still works. It should insert an AdvertCensus with distinct counter values, read it back with getByDay, and check that every field lands in its own column. It should also cover an update and a null id.